Looking up another worker's pass card crashes the mapping step when the server returns an empty JSON array, or a null or empty response body. In those cases the lookup should quietly produce no result, so it is reported as invalid rather than throwing an exception.

In getOtherWorkerPassCardObservable, the mapping function parses rawData with Gson into a list of WorkerPassCardBean and returns buzObjList.get(0). An empty array makes get(0) throw IndexOutOfBoundsException, and the existing comment says so. Gson's fromJson also probably returns null for a null or empty string, which would turn the same call into a NullPointerException. Either way the error comes out of the mapping function instead of being treated as "no card found."

I want to check for a null or empty list and return null in that case, keeping the first-element behaviour otherwise. I'm relying on the validity function in this data model reporting a null bean as invalid. I should confirm that, and also check that nothing downstream dereferences the bean before the validity check runs. The comment needs updating to describe the new behaviour. Tests should cover an empty array, a null string, an empty string and a one-element array, and confirm that only the last yields a valid bean.